Several classes still carry comments that name opaque identifiers such as nb.Function1 and E2.i_2.a. A reader cannot tell what those names mean. The comments should use readable Kotlin function-interface names and plain descriptions of the logic, so the code explains itself.

ErrorDisplay implements Function1, but its override comment points to nb.Function1. That name is unclear and does not match the Kotlin function interface. The explanatory comment inside invoke is also unclear. It says the rate limiter fires "when the status passes E2.i_2.a". The code actually branches on PermissionsUtilKt.isGranted(status): if the permission is granted, it calls trySend(Unit.INSTANCE) on viewModel.getRateLimitedSender(), and otherwise it shows the snackbar. So the comment should say "when the permission is granted" and name kotlin.jvm.functions.Function1 in the override note. Renaming the interfaces themselves would be riskier, so I am only changing comments.

The same stale override comment appears in LineCountObserver, and as nb.Function0 in ToggleDispatch and ToggleLauncher. Those need the same fix to kotlin.jvm.functions.Function0, plus any other places that still carry the nb prefix. Nothing in the behaviour changes, so there is no new test to write. A build to confirm the code still compiles is enough.